The input filter on the TGEditText text field takes its arguments under meaningless names (charSequence, i, i1, spanned, i2, i3). That makes it hard to tell which range is the new text and which is the existing content. The parameters should carry descriptive names, with behaviour unchanged.

The InputFilter set on editText in TGEditText loops j from i to i1 and reads each char from charSequence. It returns "" as soon as it meets a whitespace character, which, as the existing comment says, throws away the whole inserted chunk. Which numbers mean what only becomes clear by checking the InputFilter contract: the first pair bounds the incoming source text, and the Spanned plus the last two ints describe the destination being edited. Anyone changing this filter later could easily mix up the two ranges.

I'll rename the parameters to source, start, end, dest, dstart and dend, the names the framework's own documentation uses, and update the loop bounds and charAt call to match. I'm not adding local aliases or a comment that maps the old names, because renaming the parameters is the smaller change and leaves nothing to keep in sync. This is purely cosmetic, so existing tests should still pass. One worth keeping pins down that pasting text containing whitespace is still rejected whole.